On the phone request details screen, the Reason field often shows blank or a raw code instead of the readable description, such as "Vacation". When a manager saves or acts on a request, the reason code sent back may not match the chosen description. The reason should display and round-trip correctly for every request type.

Right now getReasonDescription turns the request type into a one-letter category: "T" when getRequestType() is "TO", and "D" for anything else. It then looks that letter up in reasonCodeMap. The save path near setReasonCd looks up a local category, which is probably built the same way, and reverse-maps etReason's text to a code. The reason codes the activity loads are probably keyed by the request type itself, not by these letters. If so, the lookup misses and the description falls back. I'll confirm that in loadReasonCodes.

The fix is to key both lookups directly on leaveBalanceData.getRequestType() and drop the hardcoded TO/T/D translation, which would break again for any new type. The existing containsKey guards still handle a missing type or reason. A test should open a request's details, check that etReason reads "Vacation" and etStatus reads "Requested", then decline it with a note.